Authenticated requests in the "me" screen, such as member info and redraw info, send the user's id as the second credential where the backend expects the session token. The same thing happens across wallet, coupons, messages, points and payments. These requests should send the token so the calls authenticate correctly.

Right now MeViewModel builds getMemberInfo and getRedrawInfo from the current user's userCode, falling back to an empty string, plus userInfoHolder.userId(). The other view models do the same through loginHelper.userId(), and PointsViewModel even keeps it in a local named cid. The server probably treats that second argument as the session token, so these calls carry the wrong credential. The fix is to pass token() in every place that currently passes userId(). I am not changing the ApiService signatures or adding a wrapper, because the parameter position is already right and only the value is wrong.

In PointsViewModel I rename cid to token so the name matches the value. The logged-out branches there still send null for both userCode and token. Some call sites, like OrderPayFragment launching the mini program, also pass this value, so I have to update them too. A test should check that each request receives the holder's token, not the user id.